Several test classes each carry their own private helpers for the same jobs. One helper waits for the player, which runs on its own threads, to reach a condition while the main looper is driven. Another reads which model Glide was asked to load into a button image, and there are two copies of it written in different ways. This duplication makes the suite harder to keep consistent: a fix to one copy can be missed in another. These tests should rely on one shared helper for each job, with no change to what they check.

In PartsTest, `await(Callable<Boolean>)` loops while the condition is false, for at most 1000 rounds. Each round idles the main looper for 20 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps the test thread for 10 ms. At the end it asserts the condition with `assertTrue`. The tests use it to wait for `ready()`, for a clipped stream whose duration is 400, for the raw resource whose video height is 112, and for the "PLease Wait, Downloading Progressing Video!" toast when a missing file is played. The polling is needed because ExoPlayer prepares media off the main thread, so a single idle of the looper is not enough.

The Glide helper exists twice. CallsTest has a static `glideModel(View)` that reads the request from the view's `glide_custom_view_target_tag` tag and pulls its `model` field through `java.lang.reflect.Field`. SettingsTest has a private `glideModel(ImageView)` that builds a `DrawableImageViewTarget` around the view, takes its request and reads `model` with `ReflectionHelpers`. Both answer the same question by different routes. If Glide's internals shift, one copy may break while the other still works, and that kind of difference is hard to spot.

I want a single owner for each helper. The natural home is PreviewApplyTest, which probably needs both helpers for its own preview checks. The other tests will call `PreviewApplyTest.waitFor(...)` and `PreviewApplyTest.glideModel(...)`. I could make the CallsTest version the shared one, since it is already static, but a call-screen test class is an odd place for other tests to depend on. A separate utility class is also possible, but pointing at an existing test class keeps the number of files the same. The shared `waitFor` should keep the current contract: it takes a `Callable<Boolean>`, keeps driving the main looper until the condition holds, and fails with an assertion if it never does. It also needs to be reachable from other classes in the package, not private. The shared `glideModel` should accept a plain `View`, because CallsTest passes the call fragment's icons.

Once the callers switch over, I remove the local helpers and the imports that only they needed: `Duration` and `Callable` in PartsTest, `Field` in CallsTest, and `DrawableImageViewTarget` in SettingsTest. I still need to check that nothing else in those files uses those imports. CallsTest keeps its `Duration` import, so that one stays. The lambdas passed in PartsTest stay exactly as they are, including compound conditions such as `ready() && view.player.getDuration() == 400`. The phone-call sequence, which waits for the player to come back after `PhoneCallEvent(0)`, must also keep its waits in the same places.

No new behaviour is under test, so the check is that every assertion still passes unchanged. In PartsTest that covers the video format height of 160 for the forest clip, the duration of 1000 and then 400 from the stub server, and `getPlayWhenReady()` after the hide event. In SettingsTest and CallsTest it covers the Glide model URIs on the accept and decline images of both the preview and the call screen. If the shared `glideModel` reads the request differently from the SettingsTest copy, those URI assertions will show it straight away.